When a share has no description text, tapping "copy link" in any of the share popups puts the literal word "null" in front of the URL on the clipboard. Users should get just the URL when there is no content. Separately, "save picture" in the share popup captures the view's bitmap from a background thread, and the loading dialog only shows up later. The capture should happen on the UI thread, with the loading dialog visible before the slow save starts. This avoids broken or unreliable screenshots and gives clearer feedback.

There are three copy-link paths in this helper: two onUrlClick callbacks and the ll_view_popup_share_app_url branch in the click switch. Each builds the clipboard text as content + "". In Java, string concatenation turns a null reference into "null", so a share with no content copies "null" glued to share_url. The comment even says so. The fix is a null check that falls back to the empty string. I'm keeping the rule that the URL is appended with no separator and only updating the comment, because changing the copied format is a separate decision. All three sites need the same change. If I missed one, the popups would behave differently.

In the save-picture branch, the executor runnable posts showLoadingDialog through mView and then calls ScrollBitmap.getBitmapByView(mView) directly on the worker thread. Drawing a View off the main thread isn't reliable. Also, because the dialog is posted, it may not be showing when the capture starts. I'll show the dialog synchronously on the click thread, capture the bitmap into a final local there, and leave only compressImage and savePic on the executor. The toast and hideLoadingDialog stay posted back through mView. I'm not moving the compression onto the UI thread, since that is the slow part. The cast of mContext to BaseActivity stays, so the comment should still state that requirement.

A test should check three things. Copying with null content puts exactly share_url on the clipboard. Non-null content is copied unchanged, followed directly by the URL. Saving still shows and then hides the dialog and writes a file. One case to probably look at: getBitmapByView on a view that hasn't been laid out yet, now that the capture runs synchronously.